Asking a video sharing engine for the local or remote media of a session id it does not know crashes with a NullPointerException. Both queries should return null for an unknown session instead, so that callers across the remote interface get a clean "nothing there" answer rather than an exception.

Right now getLocalMedia and getRemoteMedia in VideoSharingEngine chain straight from providers.getProvider(sessionId) into the provider's media call. When the lookup finds no provider for the id it yields null, and the dereference throws a NullPointerException. The existing comment in getLocalMedia even admits this. Since these methods are declared with RemoteException, they are probably served over a remote interface, so an unchecked exception there is an unpleasant way to report a stale or bogus id.

I'll put the lookup result in a local VideoSharingProvider variable and return null when it's missing. Otherwise I delegate as before. I'm choosing null over a checked error because the return type is already a nullable array, and I'm keeping both methods symmetric. The comment changes to describe the new contract. Other methods in the class that do the same unguarded lookup still need a look. A test should call both methods with an unregistered id and expect null. It should also check that a known id still returns what the provider gives.